Setting a gallery image as wallpaper or contact photo can misbehave when copying the asset into the Pictures folder fails. A half-written file may be left behind and handed to other apps as the image, or the flow may crash on a missing URI. Failures should show the existing "failed to set wallpaper" message and leave no partial file. The asset stream used for direct wallpaper setting should also always be released.

Right now `copyAssetToPictures` catches an `IOException` during the copy, prints the stack trace, and still falls through to `imageUri = targetUri`. The caller gets back a URI pointing at a file that may be truncated. The ATTACH_DATA path then runs `findOrInsertMediaUri` on `imageUri.getPath()` and passes that partial file on as the photo. I'll make the catch block delete `targetFile` and return null, so a failed copy is never reported as a success. Because null can now come back, the ATTACH_DATA caller has to check for it before calling `getPath()`. On null it shows `R.string.failed_to_set_wallpaper` as a long toast and returns, whereas this flow handles a null `mediaUri` by returning without a toast. Other callers of `copyAssetToPictures` probably need the same null check, so I still need to look at them.

Separately, the direct wallpaper branch opens the asset with `getAssets().open(assetPath)` and never closes it. I'll wrap `setStream` in try/finally so the stream is closed whether or not `setStream` throws. The existing `IOException` catch still resets `wallpaperPending`. A test should force the copy to fail and check that no file is left in Pictures, that the toast appears, and that no crash occurs.